The profile screen's click handler reads the viewed person's id through an accessor simply called "user id". It drives the share-click event, the gift-open event, the full-screen gift dialog and the gift wall link. Next to login checks and the signed-in account, that name reads like the current user's id, and the comments have to explain that it is not. I want each of these call sites to clearly name the profile being viewed, with no change in behaviour. Events, gifts and the gift wall must keep going to the viewed profile.

In EscortUserInfoAction, several branches call escortUserInfoActivity.getUserId(). The share case passes it, through String.valueOf, into the "global_captain_particulars_share_click" event before the request starts. Case 5 logs "gift_open_user_0" with it. When SharePrefData reports a login, case 5 also opens FullScreenGiftDialog with it. The gift wall branch passes it into GiftWallUrlAction behind requireLogin. The value is right in every case: it is the viewed profile's id. The name is the problem. In code that also checks isLogin and works with the signed-in account, "userId" invites someone to swap in the current user's id or to doubt the right one. The existing comment that says "not the current user" exists only to make up for that.

I am switching these call sites to an accessor on EscortUserInfoActivity named getTargetUserId. The intent then lives in the code, not only in comments. I could instead keep getUserId and add more comments, but comments do not travel with every future call site. I could also read a raw field off the activity, but that ties this class to the activity's internals. A clearly named accessor is the smallest honest fix. It also fits the wider cleanup, where helpers call activity instance methods directly.

Behaviour must not change. The accessor has to return the same long the old one did. The String.valueOf conversion for the tracker stays as it is. The login gates keep their split: the local isLogin check in case 5 and requireLogin for the gift wall. Other users of getUserId, in the activity itself or elsewhere, still need a look so the naming ends up consistent. I should not leave two accessors that return the same value under different names unless one is clearly deprecated.

A test should confirm three things for a profile whose id differs from the logged-in user's. The share and gift-open events carry the viewed id as a string. The gift dialog is built with that id. GiftWallUrlAction receives the same id.